The offline-start test's booked-page setup seeds bookings that have no flight or departure date. The saved bookings should look like real upcoming trips, with a future outbound departure, so the offline page is tested under realistic conditions rather than against bare stored entries.

In `bookedOfflinePage`, the launcher is started offline and each reference is upserted as a `BookingEntity` with only `isLatestBooking = true` and `isBookingExpired = false`. Nothing else is set, so no flight summary is stored. The test then waits, through `runTasksUntil(30)`, until `BookingProvider.allBooking.size` matches the number of references, and goes on to press documents on the offline page. A booking without any departure is not what the app normally holds. Code that reads the outbound date, to sort bookings or to decide whether a booking is still upcoming, probably behaves differently for it, or fails. That still needs a look.

I'll build one `FlightSummaryEntity` that wraps an `OutboundEntity` with `localDepartureDateTime = "2099-06-01T10:00"` and pass it as the fourth constructor argument. Because the date is far in the future, the booking never counts as past, whenever the test runs. Passing the fourth argument positionally lets the first three go positionally too, so the two flags become plain `true` and `false`. Sharing one departure across every reference is fine, because the test only checks the count and the documents. The size assertion itself stays as it is.